The event details content still styles the "As usual" label and the summary/location/calendar line with the old app-specific typography tokens, while the rest of the app is moving to the standard Material-style type scale. Bring these two text styles in line so event details match the other screens.

Right now, the "↺ Comme d'habitude / As usual" label uses AppTypography.label with a fixed font weight. The line joining the summary, location and calendar name with " · " uses AppTypography.caption and wraps to at most two lines. Other screens already use the shared Typography scale. The settings onboarding, calendar heading and weekday row, reminder items and holiday header all draw on it, and captions there become Typography.bodyLarge. So the old AppTypography tokens are probably going away, and this file has to follow or it will stop compiling.

I map the label to Typography.titleSmall and the caption to Typography.bodyLarge, which matches how caption is handled elsewhere. Colors, the weight and the two-line limit stay the same. Only the style objects change. The mapping of label to titleSmall should still be checked visually, because the sizes may differ. A screenshot test of the event details should confirm that the accent label and the label-coloured line render with the new styles.